The CPF validator (cpfValidator) still compiles against the old javax.faces API. The rest of the application is moving to Jakarta Faces, so it must use the jakarta namespace to keep building and validating CPF input on the new runtime.

Today CpfValidator imports FacesMessage, UIComponent, FacesContext, FacesValidator, Validator and ValidatorException from javax.faces. Once the project runs on a Jakarta Faces implementation, those classes are gone from the classpath. The validator would then fail to compile, or would not be registered under "cpfValidator". The validation itself delegates to CpfCnpjUtils and stays the same. Only the package prefix of those six imports needs to change.

I am not adding a compatibility shim or a bridging dependency, because the whole codebase is making the same move. CnpjValidator, the UI components and the report and servlet code all get the same javax-to-jakarta switch. That includes the "jakarta.faces.NamingContainer" family strings. Any javax reference left behind would mix the two namespaces, so I still need to sweep the remaining sources and the faces configuration.

A test should confirm that "cpfValidator" is still found by its annotation and that it still rejects an invalid CPF with a FacesMessage.